Chain wallets such as MaticChain still call the helper class crypto.hd.util.AddressUtils2 for key derivation and hex conversion. The name is unclear. The shared HD helpers now live under WalletUtils, and every chain should call them there, so the wallets stay consistent and nothing depends on the old class.

Today MaticChain.derivePrivateKey calls AddressUtils2.deriveKey with the mnemonic and a path. The path is built by appending getChildAccountPos() as text to getHdWalletAddressPath().getPath(). It then hex-encodes getPrivKeyBytes() with Numeric.toHexStringNoPrefix. The same class is used the same way in EthereumWallet, EthWallet, EthwWallet, BnbCoin and FilecoinWallet. FilecoinWallet also calls it for generateMnemonic, and TronChain calls it for hexToBytes and bytesToHex. I am switching each call site to WalletUtils without keeping a forwarding alias. A leftover alias would leave two names for the same helpers.

In this file only the import and the deriveKey call change. The path building and the hex encoding stay exactly as they are. WalletUtils.deriveKey has to behave identically, including how it reads a path whose last segment is the appended index. I still need to check the other files that import AddressUtils2. A test should derive a key for a known mnemonic and child position 0. It should assert that the hex private key matches what the old helper produced.